Several activity view bindings, including CheckCodeActivity's, look up the toolbar through the bytedesk UI library's resource class instead of the app's own. The toolbar should resolve from the app's R like every other view, so the screens don't depend on another library's ids to bind.

Right now CheckCodeActivity_ViewBinding finds time, ordermoney, code and tvTitle through the app's R, but finds the toolbar through com.bytedesk.ui.R.id.toolbar. A comment there says the layout must therefore use that library's id. That couples the screen's layout to a third-party chat library's resources. If the app's layout declares its own toolbar id, or the library's id changes, findRequiredViewAsType throws at bind time. The fix is to point the toolbar lookup at R.id.toolbar, meaning the app's R, and drop the now-wrong comment.

The same pattern shows up in ErCodeActivity, InfoVerfiyActivity, AddAccountActivity and MoblieChangeActivity, so I'm changing those too. DeviceOrderDetailActivity and SelectCouponActivity import com.bytedesk.ui.R outright and qualify some other ids as com.gardetro.wuye.R. I'd rather swap the import to com.gardetro.wuye.R and use plain R everywhere than keep the mixed qualification.

I still need to check that each of these layouts declares a toolbar id in the app's resources. I'd test by inflating each screen and binding it, confirming the toolbar field is non-null and no exception is thrown.